The property name settings screen no longer fits the code around it. Its view model still reads settings from the old settings source, reports name problems with the old error collection, and handles action and result names that the fragment and screen no longer use. The edit state, the fragment's error translation and the screen's result handling have all moved to the shared name error type and the new action and result names. The view model should read the panel id and name from the current panel. It should report empty and too-long names in a form the fragment can translate. Saving should behave as it does today.

Right now `PropertyNameSettingsViewModel` builds `panelIds` and `actions` from `settingsFlow.observeSettings()` and maps straight to `panelId` and `panelName`. Name input checks the length: null or blank gives `failure(ErrorCollection.Empty)`, and more than 20 characters gives `failure(ErrorCollection.TooLong())`. The `when` switches on `PropertyAction.NameAction` and `PropertyAction.SaveAction`, and a failed save is stored as `PropertyResult.FailedResult(saved.error)`. Everything it talks to has moved. `PropertyNameEditState.validation` is now a NonEmptyList of `NameError`. The fragment sends `PropertyAction.Save` and translates `NameError.Invalid` using its `text`. The screen checks for `PropertyResult.Failed`. The view model is the piece that has not caught up.

For the settings source I'll follow what `SettingsViewModel` already does. It calls `observePanel()` on `LayoutNodeSet` and casts each emission to `SettingsModel`. I'll import `LayoutNodeSet` under the alias `SettingsFlow`, so the injected parameter and its uses keep their names and the assisted factory signature stays as it is. Renaming the parameter everywhere would also work, but it touches more for no gain. The cast has a cost: if the panel flow ever emits something that is not a `SettingsModel`, the map throws. That matches the assumption `SettingsViewModel` already makes, but it deserves a look. `distinctUntilChanged` stays on the name flow, so repeated emissions of the same stored name are still dropped.

For validation, the too-long case becomes `NameError.Invalid(name)`. It carries the name as typed, and the fragment passes that `text` into `formatResource`. Blank or null still maps to `NameError.Empty`, and the bound stays exactly "length > 20", so a 20-character name is valid. The code that folds `checked` into `validation` needs a look, to make sure it now produces the NonEmptyList the state expects. `Save` is matched as a value rather than with `is`, which suggests it is a singleton; I should confirm that. The loading-then-save flow is otherwise unchanged. I also need to check that nothing else still sends `NameAction` or `SaveAction` or reads `FailedResult`.

Tests should cover these cases. A blank name and a null name give `Empty`. A 21-character name gives `Invalid` carrying that same name. A 20-character name gives no validation. `Save` first sets `LoadingResult`. A successful save then clears `hasChanged` and sets `SuccessResult`, and a failed save sets `Failed` with the API error. Two emissions of the same panel name produce a single update.